Screens and nav graphs collect one-shot view-model events through a helper imported as `com.bumptech.glide.f`, called as `f.a(...)`. The name hides what it does and ties app event handling to an image-loading library's package. I want event collection to come from the app's own view-model package under a readable name.

Today RootNavGraph calls `f.a(rootViewModel) { event -> ... }`, and a `when` over `TabScreenEvent` handles each event. `DUMMY` only logs the selected tab through Timber. Many other composables use the same pattern, some with a fully qualified `com.bumptech.glide.f.a(...)`. One splash screen instead calls an extension `model.a { ... }` imported from `com.bumptech.glide.a`. Why the helper sits under that package with one-letter names is unclear. Either way it misleads readers and makes the call sites hard to find.

I plan to switch every call site to `EventsEffect` from `app.viewmodel`, keeping the arguments and the lambdas as they are. That covers the plain `(viewModel) { }` form, the form that passes `onEvent` directly, and the one that passes a `remember(onBalanceClick)` block. Each import changes too, along with the fully qualified calls and the splash extension call. `EventsEffect` probably needs to keep the current collection semantics, such as lifecycle awareness and events delivered only once, and I still need to check that. A test should confirm each handler still receives its event: `NavigateBack` still pops the back stack before calling `onNavigateBack`, and error toasts still appear.